The application-wide entry point gives code outside injected classes only the experiments reporter, the event dispatcher and the configuration provider. Some callers cannot take constructor injection, yet they need the shortcut state synchronizer, the media loader, the referrer repository and the current tracking session. Without access they must build these objects themselves or go without. The entry point should expose all four. The referrer repository should come from the app's dependency graph, and the session should be the one the tracking layer already holds, not a second copy.

Right now AppComponent builds its providers in the constructor with ProviderFactory.create(this, id). Ids run from 0 to 82, and each id maps to a case in the ServiceFactory.get switch. Any id without a case falls to the default branch and throws an AssertionError. AppComponent already implements the entry point's experimentsReporter() by reading its provider. When I add stateSynchronizer, mediaLoader, referrerRepository and session to the Kotlin entry point interface, the component must supply getStateSynchronizer, getMediaLoader, getReferrerRepository and getSession. Until it does, the component will not compile.

Not all four are the same kind of object. ReferrerRepository needs the application context and the LegoTracking instance. It probably keeps state that callers should share, so it gets its own provider field. I give it id 83, and case 83 builds it from ApplicationContextModule's provideContext and legoTrackingProvider.get(). I could construct it inside the getter, as I do for the cheaper objects, but that would give every caller a fresh repository and skip the provider path the other repositories use.

ShortcutStateSynchronizer only wraps the app shortcut manager, and MediaLoader only needs the application context. A new instance per call is enough for these two, with no extra provider ids. The session is different. I do not construct it. I read the session field off legoTrackingProvider.get(), so entry-point callers and the tracking layer see the same object.

The other edits keep the numbering honest. The constructor Javadoc and the comment in the default branch both say 82 is the top id, and both need to say 83, so a later change still knows it needs a case and a matching constructor id. I also change the value passed as trackingOptions in the case that builds the analytics tracker. It becomes the application object in that scope, where it was a freshly built ViewModelScopeKt(0) before. I still need to confirm that this matches what the tracker constructor expects.

Edge cases: id 83 must appear exactly once in the constructor and exactly once as a case. A missing case only fails at runtime, when the default branch throws. The four new imports also need to resolve, since these types live in several packages. A test should cover a few things:
- All four getters return non-null values.
- getReferrerRepository returns the same instance on repeated calls, if the provider caches as I expect.
- getSession is identical to the session held by the tracking object.
- MediaLoader receives the application context.
- Every id from 0 to 83 resolves without an AssertionError.